The deferred analytics holder for crash reporting is hard to read and maintain. Its fields, its constructor parameter and its default objects all use opaque short type names, and it registers its callback through a cast to an unclear class. The class should use the real Firebase Crashlytics and analytics types, with no change in behaviour, so that anyone maintaining it can follow how analytics is wired into crash reporting.

Right now DeferredAnalytics keeps two volatile fields typed as k9.b_2 and j9.a_2. It takes a ba.a_2<z8.a_2> and seeds the fields with a new k9.c_2 and a new ug.b0_2. Then it casts the parameter to q_2 so it can call a() with a y0_2 callback. From how they are used, these are the breadcrumb source, the analytics event logger, the deferred analytics connector, the disabled breadcrumb default and the unavailable-logger default. I'll give them their real names from the Firebase packages: BreadcrumbSource, AnalyticsEventLogger, Deferred<AnalyticsConnector>, DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger. With the parameter typed as Deferred, I can call whenAvailable directly and drop the cast. The cast would blow up if some other Deferred were ever passed in.

The constructor keeps the same order: the defaults are created and analyticsProvider is set, then the empty pendingMessages list, then crashlyticsProvider, then the callback is registered. So nothing changes in behaviour. The androidx.fragment.app.y0_2 callback stays as it is. Its constructor argument of 2 stays too, since it probably picks a case inside that class. That class still needs a look to confirm it implements Deferred.DeferredHandler and that it writes into these fields with types that match. Callers that build DeferredAnalytics must now pass something typed as Deferred<AnalyticsConnector>. A test should confirm that before the connector arrives, the fields hold the disabled and unavailable defaults, and that pendingMessages starts empty.